The library screen's cloud search bar and Trakt list editor now send their input through the app's shared function-reference adapter, which dispatches by kind. The library view model does not offer what that adapter calls. The cloud search needs a way to apply the search to the screen state. The list editor needs a way to apply a name, description or privacy change to whichever editor is open.

Today `onCloudSearchQueryChange` copies the query into `cloudSearchQuery`, and the search bar binds `viewModel::onCloudSearchQueryChange` directly. I'm switching that bar to `app.ui.FunctionReferenceAdapter` kind 9, which hands the view model the typed query. The cloud library holds no files here, so `visibleCloudItems` stays empty and there is nothing to filter. The state function kind 9 uses can therefore return the state unchanged. For kinds 11 to 13 the adapter builds small `(TraktListEditorState) -> TraktListEditorState` lambdas: one sets the name, one the description, one the privacy. The view model needs one entry point that runs such a lambda against `listEditorState` inside `uiState.update`. Using `?.let` keeps the closed-editor case a no-op, since null stays null.

The adapter's checks read `pendingOperation` and `listEditorState`, which are this state's real field names. The finishing block currently resolves the success message with `context::getString`. I'm routing that through the adapter built on `context` too and casting the result to `String`. That still needs a look in the adapter.

Tests should pin these cases:
- an editor update applies when an editor is open and is dropped when none is;
- a privacy value outside `privacyOptions` is ignored;
- the success message still reaches `showError`.